Every greenDAO DAO class in the app carries two separate bodies of column-binding logic: one for the raw SQLiteStatement overload of bindValues and one for the DatabaseStatement overload. Each pair has to be kept in step by hand, and a missed column index or null check in either one silently corrupts inserts. We want one binding path per entity so the two cannot drift apart.

In DBQuestionRecordDao, the SQLiteStatement version of bindValues clears the bindings and then binds all 14 columns by hand. The nullable id, questionRecordKey, recordJson and usetime are bound only when they are non-null, and the remaining long fields are bound unconditionally. The file also imports DatabaseStatement, and the class extends AbstractDao, so a DatabaseStatement overload of bindValues probably exists with the same column order. I still need to check that it matches this overload exactly, including the clearBindings call and the null checks. If it does, the raw overload can wrap the SQLiteStatement in StandardDatabaseStatement and hand off to that overload. I prefer this over keeping both bodies, because it keeps a single source of truth for indices and null handling. The cost is one small wrapper allocation per bind.

The same rewrite applies to DBLessonRelationDao, DBLessonRecordDao, DBPlayRecordDao, DBUserGoodsDao, ChapterOrPaperExerciseRecordDao, DBLessonDao and the other DAOs, each one gaining the StandardDatabaseStatement import. A test should insert an entity with all nullable fields set to null and another with every field populated, then load both back and assert field-by-field equality. The null case matters most for usetime and the string fields.